Coupon items whose category string is non-empty but not one of INVINCIBLE, RIGHT or ACTIVITY get no theme applied at all. Such items should fall back to the ACTIVITY style, just like null or empty categories do, so every card renders consistently.

In applyCategoryStyle, a non-empty category goes through an if/else-if chain for "INVINCIBLE", "RIGHT" and "ACTIVITY". An empty or null category hits the outer else, which by the comment falls back to ACTIVITY. But a non-empty value that matches none of the three, such as a lowercase "activity" or a new server-side type, drops through with no applyTheme call. A recycled ViewHolder probably keeps the previous item's styling then, which can look wrong. The fix is a final else branch that applies CouponTypeEum.COUPON_TYPE_ACTIVITY. I'm keeping matching exact and case-sensitive rather than normalising case, since the existing comment states that contract. I'll also update the comment to say unrecognised values fall back too.

A test should check that "INVINCIBLE" and "RIGHT" keep their themes. It should also check that an unknown string and a wrong-case value like "right" end up with the ACTIVITY theme, the same as null and empty input.